The key handlers in GameCanvas compare game actions and key codes against bare integers: 1, 2, 5, 6 and 8 for directions and fire, and 48 through 57 for the digit keys. A reader has to already know the MIDP numbering to follow the bet entry, bet multiplier and menu navigation logic, and comments like "Action 1 is Canvas.UP" exist only to explain those numbers. I want these comparisons written against the named Canvas constants so the input code reads for itself and is easier to maintain. Behaviour must not change at all.

The key press and key release paths of GameCanvas branch on `gameAction` and on the raw key code `n` using literals. On release, UP (1) cycles `enteredBet` upward when `cancelled` is set and wraps from 100. DOWN (6) does the reverse. LEFT (2) clears `hasFlag`, RIGHT (5) clears `downHeld`, and FIRE (8) with `betStep == 6` is rewritten to the -6 soft key. On press, the digit keys 48 to 57 shift a new digit into the two-digit bet. UP and DOWN set the arrow hints, LEFT and RIGHT move `betIndex`, and the multiplier is kept within 1..5. In `gameState2 == 1`, 50/56/52/54 act as alternatives to the arrows. None of this is broken. The problem is readability: the numbers say nothing, and the comments carry the meaning instead.

GameCanvas extends Canvas, so the inherited static finals UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 through KEY_NUM9 are in scope without qualification. They are compile-time constants, so they are legal as switch case labels. MIDP defines them with exactly the values used now: UP=1, DOWN=6, LEFT=2, RIGHT=5, FIRE=8, and KEY_NUM0..KEY_NUM9 = 48..57. Replacing each literal with its constant therefore produces identical bytecode and identical behaviour. That is the whole change.

I could instead define local constants or an enum-like helper class. That would duplicate what Canvas already provides and invite drift, so I'm using the inherited names directly. I'm also not restructuring the logic while doing this. Some things look questionable: the UP case in the non-cancelled press switch breaks out of its `if` and then breaks again, LEFT may fall through into RIGHT when `betStep == 6`, and the -6 soft-key value stays numeric. Touching any of that would mix a behavioural change into a purely cosmetic one. The -6 stays numeric because Canvas has no constant for it.

The care point is mapping each literal correctly, especially the non-obvious ones. 5 is RIGHT, not FIRE. 6 is DOWN. 8 is FIRE. The `n != 53` check that exempts the '5' key from the menu becomes KEY_NUM5. The negated condition `gameAction != 5 && n != 54` must become `gameAction != RIGHT && n != KEY_NUM6`, with the operators left as they are. Every digit case in the bet-entry switch must keep its paired arithmetic: KEY_NUM0 adds nothing and KEY_NUM9 adds 9. The existing comments such as "Action 1 is Canvas.UP" become somewhat redundant but remain accurate, so I can leave them.

Nothing else in the file or project needs to change, because the constants are inherited. I should still check whether other key handling elsewhere in the class uses the same literals, since it could be converted the same way for consistency. That is optional and outside the hunks I'm touching.

For verification, behaviour should be identical, so a test should drive keyPressed and keyReleased with each digit and direction, checking:
- that `enteredBet` wraps from 99 to 2 and from 2 to 99;
- that `betMultiplier` stays within 1..5;
- that `betIndex` stops at 0 and at the upper bound;
- that FIRE in step 6 reaches the menu as -6;
- that key 53 in bet entry is withheld from the menu.

Comparing the compiled class before and after would also confirm that nothing shifted.